In the Xbox wallpaper list, a thumbnail for a wallpaper that is already saved on the device carries its location as a single combined path string. The code that later opens or uses a tapped wallpaper probably expects the folder and the file name separately. Saved Xbox wallpapers should open the same way as every other thumbnail.

Right now, when a wallpaper's file already exists under the "XOI Official" folder in external storage, the Xbox image routine loads it through Picasso with a "file:" URL. It then sets the ImageView's tag to File.Combine of that folder and the last segment of the URL, which is one flat string. Whatever reads that tag when a thumbnail is tapped probably treats it as a Map with "dir" and "file" keys, so a flat string either fails the cast or gets read as a remote URL. I still need to check the handler and the other branch of this routine to confirm the shape they use.

I will keep the tag's shape uniform by storing a Map with "dir" set to the folder and "file" set to the name. I will not teach the reader to accept both shapes. One edge case: the name is taken with substring from lastIndexOf("/"), so it keeps its leading slash. File.Combine tolerated that, but whoever joins dir and file later needs a look. A test should open the Xbox list with a file already saved and assert that the tapped thumbnail's tag exposes matching dir and file values.